When a user saves a business card on the card edit screen, the count of card faces not yet uploaded is kept in the OCR SDK's own cache. The rest of the app keeps its local settings in its own local store, and this counter should live there too, in the OCR area. That way every component that reads or resets the count sees one consistent value.

Today, after a new CardFace is written through CardFaceDao, the background task in CardEditActivity bumps "unUploadedCardFaceCounts". It reads the value with CacheUtils.getInt from the OCR SDK, defaulting to 0, adds one, and writes it back with CacheUtils.putInt. That puts the counter in the SDK's cache. The app already has LocalAccessor for this kind of persisted value, and BusinessCardHelper.OCR probably names the business-card area in it. So I'll switch both the read and the write to LocalAccessor.getInstance(BusinessCardHelper.OCR), using getInt with the same key and default 0 and saveInt for the new value. The key string stays the same, so other code looking for it by name still matches. The CacheUtils import then becomes unused here, and LocalAccessor needs importing.

The catch is that the count has to be read and written in the same store everywhere. Wherever the counter is read, shown, or reset after upload, that code has to move to the same LocalAccessor instance at the same time, or the two stores drift apart. Counts already sitting in CacheUtils won't carry over, so a pending count may reset to 0 after the update unless someone migrates it. I still need to check whether that matters. The increment stays a plain read-then-write, the same as before. A test should save a card and check that the OCR LocalAccessor value for "unUploadedCardFaceCounts" goes up by one, starting from 0 when the key is unset.